The popup check that counts subscribed keywords calls database helpers whose names are unclear, so nobody can tell what it does. It should state the Room query, thread check and release plainly. The popup decision must not change.

When shouldShowPopUp holds, this task casts the keyword DAO to KeywordRepositoryImpl and builds a "SELECT count(*) FROM subscribed_keywords" query with zero arguments through q.z.s_2.d. It then calls an unclear b() on the database and runs the query through q.z.z.b.b. It reads the first column, or 0 if the cursor is empty, and in a finally block closes the cursor and calls query.t(). By their arguments and placement, these appear to be Room's RoomSQLiteQuery.acquire, assertNotMainThread, DBUtil.query and release. I'll use those names and keep the call order, the try/finally, and the rule that popUpShown is count != 0.

I could route the count through a DAO method, but I'd first have to check that one exists. Keeping the inline query changes the least. FormMessageTask needs the same treatment, with bindLong and database.query. Other tasks probably still use the unclear forms and need a look. A test should check that popUpShown is false for an empty table and true otherwise, and that the cursor is closed and the query released even when reading fails.